Several fragments in the "see all" screens give fields names copied from unrelated classes. In the upcoming-events list, a SeeAllDjAdapter field is called rewardsAdapter, and the events adapter is called upcomingEventsDatal. These names mislead anyone reading or changing the code. The fields should be renamed so each name says what the field holds. Behaviour must not change.

In FragmentSeeAllUpcomingList there is a field of type SeeAllDjAdapter named rewardsAdapter, and an AdapterUpcomingEventsData2 field named upcomingEventsDatal. The second one is what the fragment builds and hands to rv_all_dj when the upcoming list has items, behind a two-column GridLayoutManager. Neither name matches its type or its role. "Datal" reads like a typo, and "rewards" has nothing to do with this screen. I'll rename them seeAllDjAdapter and adapterUpcomingEventsData2, matching the type names. I'm renaming rather than deleting the unused-looking seeAllDjAdapter field, because removal is a separate decision that needs a check for other uses.

The sibling fragments share these names, so I'm renaming them together. In FragmentSeeAllVenueList, rewardsAdapter becomes seeAllDjAdapter. In FragmentSeeAllJustForYou, the fields become seeAllDjAdapter, adapterJustForYouData3 and djAdapter, and the capitalised list field and constructor parameter become justForYouEvents. The fields are private, but I still need to search the whole class, anonymous classes included, for every use. A missed rename will fail to compile rather than silently misbehave. Behaviour is unchanged: the empty-list branch, the visibility toggles, and the adapter wiring all stay as they are. No new test is needed beyond confirming the build passes and that each screen still shows its grid or its "not found" text.